The gallery content screen hard-codes magic numbers. The storage-permission request passes a literal 2 instead of the stored request code, and the share menu item uses bare zeros for group and order. These should use the named values so the code can't silently drift apart.

In checkStoragePermission, storagePermissionRequestCode is set to 2. One of the requestPermissions calls ignores that field and passes the literal 2. The comment warns that three places must change together: the field, that literal, and case 2 in onRequestPermissionsResult. If someone changes the field but not the literal, the requests send different codes and a grant would no longer apply the wallpaper. I'll pass storagePermissionRequestCode at that call and cut the comment down to the pairing that still remains, the field and the case 2. The case label has to stay a constant, so folding it in too would mean a different kind of change. For now I leave it and the value unchanged. The other request path in this method still needs a look to confirm it already uses the field.

Separately, the share item is added with menu.add(0, R.id.share, 0, …). Menu.NONE is the named value for "no group, default order", so I'll use that. Behaviour is identical because Menu.NONE is 0. The sibling gallery activities carry the same patterns and get the same treatment. A test should confirm that a grant with the request code still reaches the wallpaper path and the share action still shows.